The list of student participants shows stale or wrong data. When rows are recycled while scrolling, a student with no interests still shows the previous student's interest text. A student with no profile image still shows the previous student's photo. A null second interest title is treated as present, so it gets joined into the text. Also, because the click listener is shared across all adapter instances, creating a second list sends taps from the first list to the wrong handler. Each row should show only its own student's data, and each list should report taps to its own listener.

In onBindViewHolder the interest text is set only when one of the titles is non-empty, and the second title is compared with "" without a null check. A null option2 title passes the check and yields text like "Science, null". When both titles are empty nothing is written, so a recycled holder keeps the old text. The profile image follows the same pattern: a null or blank path skips Picasso entirely. The previous photo stays, and an in-flight request for the earlier student can still land on this view. Separately, iOnItemClickListener is a static field so that the static ViewHolder can reach it, which means the last adapter constructed wins for every list.

For the text I'll add a null guard on the option2 title and an explicit setText("") in the fully empty branch. For images, I'll cancel any pending Picasso request on iv_studentImage and null its drawable before deciding whether to load. That is simpler than adding else branches for both the null and the blank case. It also covers the late-arriving request, which an else branch alone would miss. I could instead set a placeholder drawable, but clearing matches the current look of an empty row.

For the listener, I'll make the field an instance field and make ViewHolder a non-static inner class, so its onClick reads the enclosing adapter's listener. I still need to check the rest of the project for anything that creates ViewHolder statically or reads the static field; probably only this adapter does. Tests should bind a row with interests, then rebind it with both titles empty, and expect empty text. A null option2 title should show only the first title. Rebinding with a null image should leave no drawable. Two adapters should each deliver clicks to their own listener.